The question API's method for fetching a page of questions is being renamed to a clearer name, `loadQuestionList`, and the old name goes away. The expert question tab fragment still calls the old name, so it no longer compiles. Its retry, load-more and page-loading paths must all keep working against the renamed method.

The fragment asks `questionApi` for pages in three places. The retry handler reloads `paginator.getPageIndex()`; the comment explains that a failed load never calls advancePage, so that index is still the failed page. The load-more path fires only when `footerView.isIdle()` and `itemCount != 0`. The third is `loadPage(int page)`. All three pass the same arguments: context, TAG, `questionType`, the page, `PAGE_SIZE`, and `this` as the callback. The API method is being renamed, so the fragment has to follow.

I'm only swapping the method name at each call site. The arguments, their order, and the footer status handling stay exactly as they are. I could have kept a deprecated alias under the old name, but that would leave two names for the same thing. It is simpler to update every caller. Other callers elsewhere in the project probably need the same update, and that still needs a search. A compile is the main check here. A test could also confirm that retry requests the same page index that failed, and that load-more does not fire when the list is empty.